The EPG week strip still works in its own date wrapper type and helper classes, while the date adapter and view model it feeds now use kotlinx.datetime LocalDate. So the strip cannot hand a tapped date to the adapter without conversions, and the two parts disagree on the date type. The strip should take and expose kotlinx.datetime LocalDate throughout. Each day cell should keep showing the correct day-of-month and weekday, and taps should keep highlighting exactly one cell before reaching the calendar listener's adapter. This matters so the EPG date code uses one date type.

Today WeekSelectorView stores `selectedDate` as an `EpgDate`. `setStartDate` walks its children through `ViewGroups.children` and builds each cell's date with `DateMath.plus(date, index, DateUnits.DAY)`. It then reads the wrapped `j$.time.LocalDate` from `.value` to get the day-of-month and weekday labels. A tap goes to `onDayClicked`, which moves the highlight, casts the listener to `CalendarListener` and calls `adapter.onDateSelected` with the `EpgDate`. DateAdapter is moving to `kotlinx.datetime.LocalDate` for `firstWeekStart`, `firstEnabledDate` and its `findPositionForDate` parameter, so the `EpgDate` in this view no longer matches anything the adapter accepts.

The fix is to use kotlinx's `LocalDate` everywhere the view touches a date: the public `selectedDate` field, the `setStartDate` parameter, and the captured `dateForChild` passed to `onDayClicked`. Date arithmetic becomes `LocalDateJvmKt.plus(date, index, DateTimeUnit.Companion.getDAY())`, the same form DateAdapter uses. I could keep `EpgDate` and convert at the boundary, but that would leave two date types for the same EPG day, and the adapter has already settled on kotlinx. For the labels I still want a `java.time.LocalDate`, because the rest of `setStartDate` formats from `getDayOfMonth()` and a `DayOfWeek`. So I convert with `ConvertersKt.toJavaLocalDate` and switch the imports from `j$.time` to `java.time`. Whether the platform level or build setup supports `java.time` directly for this module still needs a look.

The small helpers go too. `ViewGroups.children` becomes androidx's `ViewGroupKt.getChildren`, in both `setViewSelected` and `setStartDate`, and `CollectionHelpersKt.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. Neither changes behaviour. The overflow guard only fires if the index goes negative, which seven cells never reach, and `setViewSelected` still marks only the child equal to the tapped view as selected.

In `onDayClicked` the adapter call has to target a method that takes the new type. On DateAdapter that method is `findPositionForDate(LocalDate)`, which returns a nullable week position, and nothing in this view uses the returned value. Whether a tap still updates the selected date in the view model, and not only locates the week, needs checking against DateAdapter and whatever else listens. The cast to `CalendarListener` stays, so a listener of any other type still fails here with a ClassCastException, as the comment says. The `DateSelectionListener` type that `listener` is declared as also needs to resolve where this view expects it.

Edge cases for the dates: `plus` by DAY has to roll across month and year ends, so a start date near the end of a month should label later cells 1, 2 and so on of the next month. The weekday shown comes from the converted java date, so it must match the kotlinx date exactly. That holds if `toJavaLocalDate` preserves year, month and day. `selectedDate` still records only the start date, as the doc comment says, and taps do not change it.

A test should call `setStartDate` with a date a few days before a month end. It should check that each of the seven cells shows the start date plus its index in the `date_day_in_month` and `weekday_name` views, and that `selectedDate` equals the argument. A second test should tap one cell and check that only that child is selected. It should also check that the adapter receives that child's kotlinx `LocalDate`, and that with no listener set the tap only changes the highlight.